Chatting with a poster only works in a narrow case today: the user has to be freshly registered and has to pass through the home tab first, because that is what signs them in to chat. An existing account that just logs in should be able to open a message from someone else, tap the poster's picture, and hold a normal back-and-forth. Tapping the top icon on a company's detail page should also open a chat with that company's owner.

The current test for this flow registers a new user and launches TabFragmentActivity, with a comment saying the home tab logs the user in to chat. It then opens message "1" and chats with person01, which is probably the user's own post. So it never checks that an ordinary login sets up chat, that a chat with a different person works, or that more than one message can be sent. I suspect the chat session is only started as a side effect of the home tab. The better fix is probably to sign in to chat as part of logging in, using the chat account created at registration, so every entry point works no matter which screen comes first. Exactly where that sign-in belongs still needs a look, as does the company detail page's top icon, which should start ChatA with the company owner.

I am rewriting the test around a seed account. It logs in as person01 with no home-tab detour and opens message "3", which shop01 posted. The chat title must read shop01. Two uniquely tagged messages are sent in a row, and both must show on screen with the input empty afterwards. The test then launches CompanyDetailActivity with orgId "104", taps company_detail_top_icon, and expects ChatA titled shop04.